The avail configuration in AvailConfImpl throws a NullPointerException when it runs without a module, because the isAvailOrderType check reads module parameters unconditionally. A missing module should behave like one that has not enabled order-type handling, so query building still completes.

Right now the condition that decides whether to add order-type columns such as ", ff.completed" starts by calling module.getParam().containsKey("isAvailOrderType"). When module is null, that call throws before any of the other checks run. I think some callers reach this code without a module, probably through a path with no module context, so building the avail query fails there instead of just skipping the order-type branch.

The smallest fix is to add module != null as the first term of the existing condition. Short-circuit evaluation then treats a missing module exactly like an unset or false flag, and the body of the branch does not change. I am not adding a null check on getParam() itself. Its behaviour for a real module is probably non-null, but I should confirm that. A test should call this with a null module and availEffType "inc" and check that no exception is thrown and "ff.completed" does not appear in comSb. A second test with a module whose isAvailOrderType is "true" should check that the column is still added when ffTable has "completed".